TestContactMergerJob is flaky under load. When setup fails before the jobs are created, its teardown throws a NullPointerException that hides the real error. The "favourite kept" wait can also throw a NullPointerException instead of waiting while Alice's contact is still briefly absent. The test should fail only for real failures and report them clearly.

Today tearDown calls mJobs.stop() with no check. If setUp throws before mJobs is assigned, the @After method throws a NullPointerException that probably masks the original failure. The same applies to a test that fails before the field is set. I guard the stop with a null check, which is simpler than restructuring setup with try/finally.

The "favourite kept" condition dereferences aliceFrom(contactList, bg) directly. The merge wait before it checks non-null, but aliceFrom is re-evaluated on each poll. If the contact is removed or replaced for a moment while the merger is still running, the lambda throws a NullPointerException instead of simply returning false and polling again. Adding the same non-null check as the merge condition keeps the wait a wait. The shared waitFor in JobFramework is separately raised to 60 s, so this test also gets more headroom. A test should show that the favourite flag survives the merge and that a missing contact only delays the check.